The background video-export service is hard to read and risky to edit. It launches the video viewer with a bare integer for the intent flags, repeated in three places. It sets notification priority with a bare number. Some names mislead: the formatted frame rate is called "version", and the notification channel id variable is misspelled. One comment points to a listener callback that does not exist under that name. I want the service to read clearly, with named flags and priorities and honest variable names. Export, the viewer hand-off and notifications must behave exactly as they do now.

When frames are ready, the service formats the frame count with a two-decimal, US-locale DecimalFormat and stores the result in a local called `version`. That string is logged and then passed to FFmpeg after `-framerate`, wrapped in `String.valueOf`. `version` says nothing about what the value is, and `String.valueOf` does nothing to something that is already a String. I'm renaming it to `framerateText` and passing it to the command array directly. The argument order has to stay the same, because the comment there says `-framerate` and `-start_number` bind to the next `-i`.

After the encode finishes, there are three paths that open VideoViewActivity: the interstitial's `onAdClosed`, the no-ad-available fallback, and the ads-off branch. Each one calls `intent.setFlags(335577088)`. I checked the arithmetic. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 (32768). Together they sum to exactly 335577088. Spelling that out with the three Intent constants OR'd together keeps the bits identical and shows the reader what happens. NEW_TASK is also needed here, since the service starts the activity from the application context. The comment above the ad branch says opening moves to the listener's `c()` callback, but the method that actually does it is `onAdClosed()`, so I'm correcting the comment to match.

In the notification code, `CAHNNELID` is both misspelled and styled like a constant, even though it is a local that reads `R.string.app_name`. I'm renaming it to `channelId` in all three places that use it: both `NotificationCompat.Builder` constructions and the `NotificationChannel` created on O and later. Every use has to change together or it won't compile. The comment saying the app name doubles as the channel id still holds. `setPriority(2)` appears in both the O+ and the pre-O branches. NotificationCompat.PRIORITY_MAX is 2, so using the constant changes nothing at runtime. On O and later the channel's IMPORTANCE_LOW is what actually governs behavior, and I'm leaving that alone.

I considered pulling the repeated intent construction into a helper, since all three branches build the same intent with the same extras. I'm not doing that here. This is meant to be a pure naming pass, and a helper would move the `startActivity` calls and make the change harder to verify. Naming the flags in place keeps each line checkable against the old value. The same kind of cleanup is happening in SaveActivity, VideoViewActivity and RateAppDialog (named window flags, player state constants, MODE_PRIVATE, FEATURE_NO_TITLE and so on). The approach here matches that: constants in place, no restructuring.

There is very little in the way of edge cases, because every replacement evaluates to the same primitive value. The risks are mechanical. One is missing an occurrence of the old name. Another is getting an OR'd expression wrong, for example using CLEAR_TASK where NEW_DOCUMENT was meant. The arithmetic above rules that out. Locale-sensitive formatting of the frame rate is unchanged, because the DecimalFormat with Locale.US stays as it is.

For tests, I'd pin the flags on the intent that launches VideoViewActivity to 335577088 in each of the three paths, and the notification builder's priority to 2. I'd also check that element 1 of the FFmpeg command array is the formatted frame-rate string, with element 0 still `-framerate`. A compile plus a quick export run should confirm the channel id rename.